The logout callback for the profile screen, like the other network callbacks next to it, is written against single-letter types and methods: an interface `m9.d_2`, a call `m9.b_2`, a response `m9.z_2`, a JSON type `c7.p_2`, null checks through `l0_2`, and handlers named `a` and `b`. Nobody can tell which is the failure handler and which is the response handler, or what `response.a()` and `response.b` mean. I want it written against the standard Retrofit, Gson and Kotlin types, with readable handler names. Logout behaviour must not change at all.

Today `LogoutCallback` implements `m9.d_2<c7.p_2>` and has two methods. `a` takes the call and a throwable. It dismisses the fragment's `loadingDialog`, builds a "response2: " string and calls `showErrorMessage`. `b` takes the call and a response and also dismisses the dialog. It builds a "response1: " string from `response.a.s`. Then, only if `response.a()` is true and `response.b` is non-null, it blanks the user token, sets logged-in to false, starts `SplashActivity` and finishes the hosting activity. Every check goes through `l0_2.e` or `l0_2.c`, and the string builder comes from `android.support.v4.media.b_2.a`. None of these names says what it does.

The meanings can be worked out from how the names are used. `a` is plainly the failure handler and `b` the response handler. `response.a()` guards success, `response.b` is the body, and `response.a.s` is probably the raw HTTP status code. `l0_2.e` checks a parameter for null and `l0_2.c` checks a value for null. The sibling callbacks use `l0_2.d` with text like "requireContext()", which points to an expression-value check. All of this lines up with Retrofit's `Callback`/`Call`/`Response`, Gson's `JsonObject` and Kotlin's `Intrinsics`.

I could keep the old interface and put a thin adapter over it. That would leave the unclear names in every handler and add another layer, so I am replacing the types directly. The mapping is `onFailure`/`onResponse`, `isSuccessful()`, `body()`, `raw().code()`, `checkNotNullParameter`, `checkNotNull`, and a plain `new StringBuilder`.

Behaviour has to stay exactly the same. The session is cleared only when the response is successful and the body is non-null. A successful response with a null body still takes the error path, which logs the error body and shows an error. A failure never touches the token or the logged-in flag. The null checks on `loadingDialog`, `sessionManager` and `getActivity()` stay where they are, so a missing dialog or a detached fragment still throws at the same point. The two "response" strings are only passed to a null check and are never shown, and I keep them that way.

`PasswordCallback`, `TrackingCodeCallback` and `StoreRefreshCallback` need the same conversion. `TrackingCodeCallback` also needs `m("data").g()` and `j()` turned into `get(...).getAsJsonObject()` and `getAsString()`. The places that enqueue these callbacks, and the API interface methods' return types, still need a look to confirm they hand out Retrofit `Call<JsonObject>`. The build also needs Retrofit, Gson and the Kotlin stdlib available.

Tests should use a mocked `Call` and `Response`:
- A successful response with a body dismisses the dialog, sets the token to "" and logged-in to false, starts `SplashActivity` and finishes the activity.
- An unsuccessful response, or a successful one with a null body, leaves the prefs untouched and shows the error.
- `onFailure` dismisses the dialog, calls `showErrorMessage` and leaves the prefs untouched.